The compliance module's services cannot be reached from a game today. They cover cookie consent, the user agreement and privacy policy, and the age gate. After the SDK starts, looking up ICookieService, IProtocolService or IAgeGateService through ModuleManager finds nothing. Games need these services registered when the SDK boots, like the other modules, so they can query and change cookie consent, check or open the protocol, and run the age gate.

The application class registers every module's service with ModuleManager in one place, ending today with the compress and boost services. The compliance module now has implementations for three interfaces: CookieService, ProtocolService and AgeGateService. Nothing binds them, so getService for those interfaces finds nothing after start. I register each one the same way as its neighbours, with a fresh instance per interface, and add the matching api and impl imports. I am not adding a separate boot task or lazy lookup. The existing registration block is the established pattern, and the services hold no heavy state at construction. AgeGateService, for example, only creates a ModuleApiMonitor.

The app module probably also needs Gradle dependencies on the compliance impl modules. That still needs a check. Any boot tasks the compliance module needs would go in the boot-task list, which also needs a look. A test should start the SDK, fetch ICookieService from ModuleManager and exercise it. It should confirm the not-logged-in failure code -479800 before login. It should also confirm the switch is kept per user: user-a's setting turned on should not show for user-b.